When the app is recreated, for example after a rotation or after the process is killed and restored, the gallery viewpager fragment cannot be rebuilt correctly. Either recreation fails or the fragment comes back without its image list. The gallery should survive recreation and show the same images as before.

Right now FragmentGalleryViewpager has only one constructor, and it takes the ArrayList<String> of images and stores it in a field. When the framework restores the fragment it calls the no-argument constructor by reflection. No such constructor exists, so recreation probably fails. Even if it did exist, imagesArray would be null, because a field set in a constructor is not kept across recreation. The fragment's arguments Bundle is the supported place for construction-time data, because the framework saves it and gives it back.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't have to change, and it will also put the list into a new arguments Bundle. In onCreate I'll read the list back from getArguments() when arguments are present, which works on both first creation and recreation. A static newInstance factory would be the cleaner pattern, but I'm leaving the existing call sites alone for now. A test should recreate the activity and check that the pager still shows the same images.